On the Gum Guard data screen, coming back to the app after picking the month tab resets the shown data to the week period, while the month tab stays selected. The data should match the selected tab after every resume so the chart agrees with the tab.

Right now onResume in InsightGumGuardFragment always calls viewModel.loadPeriod(TimePeriod.WEEK). It does this before the pressure and zone observers are attached to the repository. The tab selection lives in the view, so after a pause and resume the tab layout probably still shows month while the view model reloads week. I want to read the selected position of the TabLayout with id tab_layout and choose the period from it: any position above 0 maps to MONTH, and everything else maps to WEEK. Reading the tab directly is simpler than keeping a copy of the selection in the fragment or the view model that could drift. The load stays where it is, before the observers attach.

There are edge cases. The view may be null, and selectedTabPosition is -1 when no tab is selected. Both fall back to WEEK, which keeps today's default. The "> 0" check assumes only two tabs; I should still check the layout for that. Tests should resume with the month tab selected and expect MONTH to be loaded, and should cover the week, no-view and no-selection cases as well.